When the welcome/onboarding flow starts fresh, its steps read the client params (the B2B, Mifos and Gandalf addresses that sign-in uses) and the store list from preferences, but nothing loads them first. Sign-in and store-dependent steps can then see empty or stale values. The flow should have them available.

Today WelcomeActivity, on a fresh start where savedInstanceState is null, works out whether to show language selection from PreferenceService, sets signInFirst from socialId and creates a new ICareMemberBody. The later steps, such as country, region and sign-in, read the client params and the store list back out of the preferences. The activity never triggers a load of either, so on a first launch they are probably missing.

I'll ask MagentoService to fetch both, through getClientParams(null) and getListStore(null), at the start of that same fresh-start branch. Passing null means no callback is needed. That fits if these calls write their results into preferences themselves, which I still need to confirm, along with whether a null listener is handled. Keeping the calls inside the null-savedInstanceState branch avoids refetching on rotation. One edge case remains: the requests are asynchronous, so a step could read preferences before they finish. A test should check that both loads are issued once on a fresh start and not on restore.